The home-screen widget, the status-bar weather notification and the widget settings page all show whichever city the user is currently viewing in the app, not the city chosen for reminders. Browsing another city can therefore switch the widget to that city. These surfaces should always use the reminder city: fetch its weather, store the result under its id, and redraw from it, including after a failed request. That keeps them steady and consistent with the weather alert notification. After a save, the redraw should use the freshly stored data.

Right now WidgetWorker gets its city from CityHolder.getInstance().getCurrentCity() in three places: doWork, completeWidgetWeather and errerWidgetWeather. That city is the one the user has open in the app. So whenever the user switches the viewed city, the widget follows, even though the widget and notification are meant to track one chosen city. On success the worker calls CityHolder's saveWeatherResult and passes it a callback that runs recordUpdateAndRefresh. I want every one of these reads to go through CityManager.getInstance().getRemindCity(), so that the fetch, the primary-key assignment and the error-path redraw all use the same city.

For saving, I am dropping the callback. I call CityManager.updateWeather with the city id and result, then read the city back with findCity(city_id) and pass that to recordUpdateAndRefresh. Because the steps are sequential, the refresh sees the stored weather. Any exception from the save lands in the existing try, and the update time is not recorded in that case. I still need to confirm that updateWeather really finishes its write before it returns.

There are edge cases. findCity could return null if the city is removed in the meantime, so recordUpdateAndRefresh needs checking for null input. getRemindCity can also be null, in which case the else branch calls updateWidget(null). WidgetJobIntentService, WidgetService and WidgetSettingActivity need the same switch so that no surface still follows the viewed city. A test should set a reminder city that differs from the current city and then check three things. The stored result should be keyed by the reminder city's id. The refresh should receive the re-read city. The error path should redraw the reminder city.